Several test classes each build test posts their own way: some through private helpers like post(ann, title) inherited from a base class, others through the shared feed helper. This makes post creation inconsistent and hard to extend, for example with topics or images. Every test should create posts through one shared helper.

PushJobTest creates its two posts with post(ann, "mug " + k), a helper that probably comes from SocialTestBase. HomepageJobTest has its own private post that sends a raw POST to make-posts/posts/normal. Other tests already call Posts.common and Posts.longPost. Posts.longPost now takes a fifth argument, which SearchJobTest uses for the topic label and other tests fill with an empty string. Posts.common also accepts image arguments. That makes the shared feed Posts class the one place to build posts, so the scattered helpers should go rather than each being extended. In this file I import com.dalreno.made.feed.Posts and call Posts.common(token(ann), title, "text"). That matches what SearchJobTest does.

The old helper took the user JsonObject, so I pass token(ann) instead. Once no caller uses the base-class post and longPost helpers, they can probably be removed, but I still need to check the rest of the project first. The test's meaning should not change: after two posts and a PUSH_NEWPOSTS delivery, newPosts becomes VISIBLE.